When the permission effect (kind 0 in ScreenEffectLambda) runs, it should draw the permission list inside the current composition. Right now the call to showPermissionList is made from a plain, non-composable invoke, which Compose does not accept. The list has to render through the composer the runtime passes in.

Kind 0 of ScreenEffectLambda.invoke casts first to the permission String and second to a MutableState<Boolean>. It then calls PermissionListScreen.showPermissionList directly. The trouble is that invoke is an ordinary override of a two-argument function type, so it is not a composable context. A @Composable function cannot be called from it. The composer the runtime hands over arrives untyped as p1. That class-qualified call form probably does not resolve either, so I will call showPermissionList directly. I still need to check that it is imported or lives in the same package.

I cannot mark the override as @Composable. My approach is to build a @Composable lambda around the call, cast it to (Composer, Int) -> Unit, and invoke it with p1 as Composer and 0 for the changed flags. I also need imports for Composable and Composer. Passing 0 means no parameter is reported as stable or unchanged, so the body always recomposes, which is acceptable here. One edge case matters: if p1 is ever not a Composer, the cast throws at runtime. The same wrapping is needed in PermissionStateLambda for ProjectOptionsMenu and ProvideStartScreen, so all these screen lambdas behave the same way. A test should call kind 0 inside a composition and check that the permission list appears and reacts to the MutableState.